When a drag on the SD card playback time ruler ends, the ruler looks up which recorded piece the time falls in using its own lookup. That lookup can drift from how the same question is answered elsewhere for the same pieces. The ruler also stores full-screen and always-on-video flags that nothing reads, and it redraws when full screen is toggled for no visible effect. The ruler should report the piece using the same rule as the rest of the app. Both flags should have no effect, while callers that set them keep working.

Right now `onBarMoveFinish` calls a private `pieceAt`. It walks `pieces` and returns the first piece whose start is at or before the given second and whose end is at or after it, or null if none matches. The result feeds the listener: the type, whether it is an event and the video type, with 0, false and 0 when there is no piece. `setHFullScreen` stores `hFullScreen` and calls `invalidate()`, and `setSupportAov` stores `supportAov`, but nothing here ever reads either field. So the redraw does nothing useful, and the comment suggests the flags matter when they do not.

I want this lookup to go through the shared `TimePieceCalculator.findPieceContaining`, so the ruler and the other callers probably changing alongside it agree on which piece holds a second. That is better than keeping a private copy. The helper takes an int, so the milliseconds-to-seconds value is cast to int. I still need to check that the helper keeps both bounds inclusive and returns the first match, so a second where one piece ends and the next begins resolves the same way as before. It also has to return null in a gap, so the null fallbacks keep working. I'll drop the two fields and the redraw but keep both setters as empty public methods, so existing callers still compile. I'll reword the class comment to say the ruler draws the same in full screen and for always-on video.

A test should pin down the drag-end result in three places: inside a piece, exactly on a start and an end second, and in a gap, which should report 0, false and 0. It should also confirm that calling either setter changes nothing.